Looking up ODR rules for a node or server that does not exist in the workspace currently throws a NullPointerException rather than reporting that the rules are absent. When the node or server cannot be found, the lookup should yield no rules context, so that callers can handle the missing case cleanly instead of crashing.

getODRRulesContext calls getODRContext and then immediately calls findContext("rules/" + rulesName) on the result. getODRContext in turn calls getNodeContext and calls findContext("servers/" + serverName) on the node context without any check. The comment in getODRContext already says the server context may be null and that addRulesToWorkSpace checks for that. The node context can probably also be null when the node name is unknown. Either null then gets dereferenced one level up, so an unknown node or server ends in a NullPointerException before any caller check can run.

I want null to pass through each step. Wherever a parent context is null, the child lookup resolves to null instead of calling findContext. A ternary at the two dereference points does this and leaves the logging and entry/exit tracing untouched. I could throw a descriptive exception instead, but that would break callers such as addRulesToWorkSpace, which already check for null. I also update the comment to say that a missing node or server yields a null rules context. Tests should check three cases: an unknown node, an unknown server on a known node, and a known server with no matching rules. Each should return null without an exception.